WorkspaceEmailFragment's email settings list can only be filled from inside the fragment, once the workspace profile, session emails and title have all arrived. Code outside the fragment, such as a test or a collaborating class, needs to supply the original profile itself and trigger the list rebuild, so the list can be exercised without the fragment's own loading path.

Today `originalProfile` is a private nullable `WorkspaceProfile`, and `rebuildItems()` is private. As its comment says, each input (profile, session emails, title) calls `rebuildItems()`. It returns early while `originalProfile` is null, and until all three inputs are present, so whichever input arrives last fills the adapter. Nothing outside the class can set the profile or ask for a rebuild. The simplest fix is to drop `private` from both members. I keep `editedProfile` private so outside code can only seed the starting profile. A dedicated setter or a `@VisibleForTesting` annotation would also work, but `showTeamTitle()` in `TeamFragment` is being opened the same way, so I'll stay consistent.

One edge case: an outside call to `rebuildItems()` made before the emails or title exist should still just return, so the early-return guards must stay as they are. A test should set `originalProfile`, call `rebuildItems()`, and check two things. The adapter stays empty while any input is missing, and it is populated once all three are present.